When a discovery data source's YAML has no "tables" key, or the key is present but empty, removing tables from it fails with a cast error instead of completing. The data source should come through with an empty "tables" map and its other properties intact.

In DiscoveryDataSource the YAML content is read into a map, and the "tables" entry is cast straight to MutableMap before the removed tables are filtered out. If "tables" is absent, or is a YAML key with no value, the lookup yields null. Kotlin's non-nullable cast then throws instead of treating that as "no tables". The intent of the surrounding code is clear: keep every other top-level key and replace "tables" with the filtered map. So a missing table map should simply count as empty.

I'll cast to the nullable type and fall back to an empty map, then filter as before. That keeps the result shape the same: "tables" is always written back as a map, now possibly empty, so later serialization probably doesn't need to change. A non-map value under "tables" would still fail the cast. That is a malformed file, so I leave it alone. A test should build a data source whose YAML lacks "tables" and one with an empty "tables", run the removal, and check two things: no exception is thrown, and the output keeps the other keys with an empty "tables" map.